Kotlin code in the membership module reaches the shared singleton registry through the Java-facing facade (SingletonImplExtKt.getAllSingleton()) rather than idiomatically. Kotlin callers should read the registry directly and get nullable property-style accessors for the membership service, membership center and benefit center. Existing Java callers must keep resolving without clashes.

Right now getMembershipService looks up IMembershipService in the registry through SingletonImplExtKt.getAllSingleton() and does a safe cast, so it returns null when nothing is registered under that key. The other membership helpers chain off it. That Java-style call looks out of place in Kotlin. In the base package the registry is a top-level allSingleton map, and I'm giving its getter the JVM name allSingletonMap so an explicit getAllSingleton() function can sit next to it for callers that still use that name. Here I'll import allSingleton and index it directly.

I also want Kotlin properties: membershipService, membershipCenter and benefitCenter, each just calling the existing function. A plain property getter would compile to getMembershipService() and clash with the function's JVM signature, so each getter gets a distinct @JvmName ending in OrNull. The profile, playing and startup-dialog helpers get the same treatment. Tests should check that each property returns null when the registry has no entry and returns the same instance as the function when one is registered.